The HTTP worker's control flags are set by other threads but read by the worker loop, so run and pause requests may never be noticed. Separately, a request declaring a Content-Length of zero still goes into the body-reading path. Both should behave predictably.

The worker has four flags: worker_action_run, worker_status_run, worker_action_pause and worker_status_pause. The comment says other threads set the action flags while the loop reports through the status flags. All four are plain booleans, so the Java memory model gives no guarantee that a write from one thread is ever seen by the loop, or by a thread polling status. Marking them volatile fixes that visibility. It does not make a compound check-then-act atomic, but each flag is a single read or write here, so locks or AtomicBooleans seem more than needed.

The body is read with a single read when getContentLength() is >= 0. So a declared length of 0 still takes parser.getInputStream() and attempts a read, which probably waits on a body that will never come. Changing the check to > 0 skips that case. Tests should cover a zero-length POST that gets a response without hanging, and a pause request from another thread that the loop actually acts on.